The mortgage application mapper no longer matches the reworked domain model. It still builds the birthday input, the price input, the property type enum, the bank offer type and the saved calculation through their old names and fields, so it is out of step with the rest of the mortgage feature. Please bring it in line with the current model without changing its behaviour. A loaded application must still count as a saved, non-draft calculation. Offers must still appear only for a calculated result, and property types must map as they do today. The constructor should also drop mappers the class does not use.

Today the mapper turns a mortgage proto into a Calculation. Borrower fields become inputs, and the birthday is wrapped in JsonDateInput. The property price becomes a PriceInput. The property type is converted inline through a when on the proto enum's ordinal into PropertyType, and both 0 and 12 (UNRECOGNIZED) land on UNKNOWN. Offers are read only when mortgage.result.resultCaseValue equals 2; otherwise the list is empty. Each bank's offers are flattened into a List<BankOffer>. The result is built with mortgageRequestId, wasSaved = true, inputs and calculations.

The domain side has moved on, and the companion validation repository already speaks the new vocabulary: FormInput, LoanAmountInput, ProgramCodeInput and so on. So this mapper needs the matching names. The birthday becomes BirthDateInput and the price becomes PropertyCostInput. The enum becomes LoanPropertyType and offers become AvailableMortgageOffer. On Calculation the fields become id, draft, inputsSet and mortgageOffers. The only semantic trap is the saved flag. The old wasSaved = true turns into draft = false, an inverted name, and I must keep the meaning that an application loaded from the backend is a persisted calculation, not a draft.

For the oneof check I'll read resultCase.number instead of resultCaseValue. This is the same public accessor style the validation repository now uses with errorCase.number and fieldCase.number, and it keeps the comparison against 2 unchanged. I could have switched to comparing against the enum constant. Keeping the numeric 2 leaves the documented contract exactly as the comment states, and I don't want to mix a behavioural edit into a rename.

The constructor currently takes CitizenshipMapper, SpouseInvolvementMapper, PurposeMapper, RefinanceTargetMapper, PropertyTypeMapper, SalaryBankMapper, EmploymentTypeMapper and IncomeProofMapper next to the OfferModelFactory. The conversions I can see are done inline; the property type, for instance, goes through the ordinal when. So those mappers probably go unused here. Before removing them I need to confirm nothing else in the class calls them. Then I must update whatever constructs MortgageApplicationMapper, such as DI modules and test fixtures, so that only bankOfferMapper is passed. Callers that read the old Calculation field names will also need a look.

I'm keeping the edge cases as they are. An ordinal outside 0..12 still throws NoWhenBranchMatchedException. A null property type still falls back to UNRECOGNIZED, which gives UNKNOWN. A result case other than 2 still yields an empty offer list. Flattening still keeps bank order first and each bank's offer order within it, so banks with 2 and 3 offers give 5 models.

Tests should pin the renamed contract. The mapped Calculation should carry the request id in id, have draft false, and contain a BirthDateInput holding the birthday and a PropertyCostInput holding the price. The property type table should map each ordinal to the same LoanPropertyType constant as before, with both 0 and 12 giving UNKNOWN. Offers should be empty when the result case is not 2, and when it is 2 they should be flattened in bank-then-offer order.